The home screen binding registers its 31 child views under bare integer ids instead of the layout's resource ids. Those numbers only match the resource table of one particular build. Once ids are added, removed or renumbered, the numbers point at the wrong views or at none. Views then come back missing or mismatched, and the table cannot be read or maintained. The binding should refer to each view by its layout id name, keep the same slot order, and keep working across resource changes. The sibling binding classes that register views the same way need the same treatment.

Today the static block of `FoldableHomeBinding` fills `sViewsWithIds` with 31 entries. Each pairs a ten-digit literal such as 2131362681 with a slot from 1 to 31. Slot 0 is the root, kept as `mboundView0`. The comment above the block says the count of 32 is the highest slot plus one, and that a new id needs the next free slot. So the slot numbers and their order are the contract with the super call, and they must not move. Only the keys are the problem.

The cause is that the keys are frozen values of generated resource constants. Values in the R class are assigned at build time and shift whenever any id in the project is added or removed. A literal that is `goods_toolbar` today can silently become some other view tomorrow, and nothing in the compiler notices. Replacing each literal with its `R.id` reference lets the build supply the current value. It also makes the table readable: slot 1 is the toolbar, slot 30 the refresh layout, slot 31 the recycler view.

I considered keeping the numbers and annotating them, but comments drift just like the numbers do. I also thought about looking ids up by name at runtime through `getIdentifier`, but that is slower and moves failures to runtime. A plain `R.id` reference is what `HomeLayoutBinding` already does for `R.id.title`, so it matches existing practice. It only needs an import of `com.normetor.optimization.cn.R` here. Because the map is filled with `put` calls in a static initializer and not a switch, it works whether or not the R fields are final.

The care is in the translation. For each literal I take the name it resolves to in the current R class, and I keep the slot beside it unchanged. The same literals recur across the sibling bindings, which gives a cross-check. 2131362483 is `edit` in `FoldableHomeBinding`, `HomePageBinding` and `FoldHintBinding` alike, and 2131362681 is `goods_toolbar` wherever it appears. Ids with confusingly similar names need extra care: `jiage`, `jia_ge` and `jia_ge_ima`; `xiaoliang`, `xiao_liang` and `xiao_liang_ima`; `recycler_caini_base` and `recycler_caini`. So do odd names like `ssssou`, `Tiggle` and `Tiggle_image`, whose purpose is unclear but which must be spelled exactly as the layout declares them. As the `HomePageBinding` comment warns, a repeated key would overwrite an earlier slot and leave another slot empty, so every name must be distinct.

The same conversion applies to `HomePageBinding`, `FoldHintBinding`, `HomeLayoutBinding` and `ToolbarRefreshBinding`, and probably to other bindings built the same way. Each gets the R import where it lacks one. Every referenced name must actually exist in the layouts. A missing one now fails compilation instead of failing quietly, which is the point. I still need to check that no generated name collides with an identically named id from a library R class.

A test should pin down that `sViewsWithIds` holds exactly 31 entries and that every slot from 1 to 31 appears once. It should also check that each key equals the intended `R.id` constant, for example `goods_toolbar` at slot 1 and `recyclerview` at slot 31. An inflation test that builds the binding against the real layout and asserts each bound field is non-null and of the expected view type would catch any name mapped to the wrong slot.